Hotspot state checks compare the AP state against a bare literal 3, which is hard to read and easy to get wrong. These checks should state their intent, "hotspot is enabled", in a recognisable way so maintainers can follow them. Behaviour must stay exactly the same.

In ApStateReceiver, a WIFI_AP_STATE_CHANGED broadcast is handled by reading the "wifi_state" extra (default 0) and reducing it modulo 10. The result is compared to the literal 3, and if it matches, listener.onApEnabled() fires. TurnOffWifiHotspotService does the same with the value it gets by reflection from the manager. Only when that value is 3 does it run WifiApToggleTask to switch the hotspot off. The magic number hides the meaning. WifiManager.WIFI_STATE_ENABLED is 3, so that platform constant is the obvious name to use. The modulo 10 probably exists because some devices report AP states offset by 10, so I leave it alone.

I import android.net.wifi.WifiManager in the receiver and swap the literal in both places. The value is identical, so behaviour does not change. Other spots comparing AP states to bare numbers probably need the same look. A test should confirm that a state of 3 or 13 still triggers onApEnabled and that other values do not.